The image fields on the game object that this loader fills have names that no longer say what they hold. The act, tip, object, status-bar and show names point at the wrong things, so anyone tracing why a sprite, attack graphic or HUD icon is missing has to read the resource indices to learn what each array really holds. Actor's image lookup also reads from a cache whose name doesn't match the array the loader fills. I want the fields named for their contents, and the loader and that lookup using them, with loading and release behaviour left exactly as it is today.

Right now the loader writes into several arrays on the game object. actImages is filled from resourcePaths[1] by index. tipImages comes from resourcePaths[17], objectImages from files named "t" plus an id, and statusBarImages from resourcePaths[26]. There are also single fields: statusBarIcon, decoded from "t1", and showImage, decoded from "show" for scene 15. The names read like UI concepts, but the contents are glyphs, sprite frames, attack graphics, general UI pieces, a HUD icon and an event picture. Actor.findImage2 reads a slot from game.imageCache by index, while the loader fills actImages. A reader can't tell whether those are the same array, and that lookup probably ought to hit the array the loader actually populates.

I'll rename the fields to glyphImages, uiImages, spriteSheet, attackImages, hudIcon and eventImage. I'll update every loader site and point findImage2 at glyphImages. I'm keeping this a pure rename and not regrouping the arrays into a new holder type. The loader indexes them in many switch cases and release paths, and restructuring would mix a behaviour risk into what should be a naming fix. For the same reason I'm leaving helper names like loadTipImages, loadStatusBarImages, isCoreActImage and isCommonObjectImage alone for now, along with the "act image" comments. They still describe the indices correctly, and renaming them can be a separate pass.

Behaviour has to be preserved exactly. Every loop bounds on its own array's or id table's length, so a rename doesn't change any counts. The scene-clearing case still skips index 9 of the glyph array. The load-flag case still nulls glyph slots 0 and 1 and fills UI images only into empty slots, whether load is true or false. Glyphs 5 and 18 are still loaded unconditionally in the menu case. The otherBytesZ loop still writes glyph slots whose row matches the flag. The glyph cases 0, 1, 100 and default keep their id tables and their null checks as they are. releaseGameImages still nulls glyph and sprite slots that the core and common predicates reject. hudIcon stays a separate Image decoded from "t1", not shared with spriteSheet[1].

The game class itself has to declare the new field names. I also need to find every other reader of the old names across the project, such as renderers, actors and menus, because this file only covers the loading side. I still need to check what imageCache held before, and whether anything else writes to it. If it was a separate array and not an alias, then sending findImage2 to glyphImages changes which images it returns. I want that confirmed as intended and not assumed.

The fall-through in loadSceneBackground's case 15 into default is harmless, since default does nothing, so I'm not touching it. The sprite loader still catches exceptions and logs with the old "loadObjectImg" text. I'm leaving that message unchanged so existing log searches keep working.

A test should pin down the behaviour that survives the rename. After the scene-clear case, glyphImages[9] is still non-null while the rest of that array, spriteSheet, attackImages and uiImages are null. UI slots that are already populated aren't replaced when the load flag is false. After releaseGameImages, only core glyphs and common sprites remain. findImage2 returns exactly the image stored at the requested glyphImages index.